The audio player screen misbehaves around service connections and shared state. When the playback service is paused on a different playlist, the elapsed-time display on this screen still blinks. After the playback connection is torn down, the time view can stay blinking or hidden. Stopping the screen while a bind is still pending leaves that binding in place. The cache status refresh and the track-path code can crash when the playlist or service goes away mid-run. A track with neither title nor uri shows a bare "listening to" label. All of these should behave correctly.

Several small defects in this activity share one cause: state that is assumed stable can change underneath. In the sync path, once the seek bar is synced, the blink timer starts whenever the service reports PlaybackState.Paused. It never checks whether the paused track belongs to this screen's playlist. If the user paused a different playlist elsewhere, this screen's time view blinks for a track it isn't showing. I'll add isPlayingOwnPlaylist() to that condition so the blink only follows our own paused track.

The binding bookkeeping needs tightening. In onStart the cache service is bound whenever cacheBound is false, but the bindService result is never stored at that point. Until something else sets the flag, a second onStart could bind again. Storing the return value into cacheBound closes that gap, and a failed bind leaves the flag false, so onStop won't try to unbind it. For the playback service, onStart sets serviceBinding before binding, but onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the connection stays registered and the flags are never reset. Unbinding when either serviceBound or serviceBinding is set fixes that. One thing still needs a look: whether serviceBinding can remain true after a bindService call that returned false. Unbinding an unregistered connection would throw.

The path that clears trackTitleView and seekBar and hides the refresh action is where the screen drops its playback UI. It doesn't touch the blink timer today. If the timer was running, currentTimeView can be left mid-blink or invisible. I'll stop blinkTimer there and force currentTimeView back to VISIBLE, with null checks on both, since either may not exist yet.

The cache status AsyncTask reads activity.playlist and activity.audioService again and again from doInBackground. Those fields are written on the main thread, for example when the service disconnects. One could be non-null at the check and null a few lines later, inside the loop. Rather than sprinkling null checks or synchronizing, I'll read each into a local once at the top and use only the locals. That gives the task a consistent snapshot, and the existing isCancelled() checks still end the loop early. activity.audioCacheService is still read through the activity, so it keeps the same exposure. I'm leaving that alone here. Similarly, the track-path code dereferences playlist.folder without a guard. I'll treat a null playlist as having no folder, so the item url is used as is.

buildTrackLabel always wraps its result in R.string.listening_to. An item with neither title nor uri therefore produces the prefix with nothing after it. Returning an empty string when the assembled text is empty is the better outcome. I'll update the doc comment to say so. Callers that set this text on a view should then show nothing. Whether any caller treats "" specially still needs a check.

Tests should cover these cases. An item without title or uri should give "", and an item with a title should still give the wrapped label. A paused service on another playlist must not start the blink timer, and our own paused playlist still should. Stopping the activity between bindService and onServiceConnected should unbind and clear both flags. The cache refresh should survive the playlist or service being nulled while it runs.